The opinion paging source provider no longer builds against the current network client and home use case. It should compile again and hand back sources typed as opinion-model pages. The existing behaviour stays: the open source for variant 1, the closed source otherwise, both on the fixed production URL.

Right now each branch of the `when` in `OpinionSourceProvider` calls `baseUrl()` directly on `useCase.networkClient`. That lookup now goes through the client that `getApiClient()` returns, the same way `ProdApiClientProvider` is being updated. The result is still thrown away, as the comment says, so I keep the call but route it through `getApiClient()`. `HomeUseCaseImpl` is also becoming public with public `networkClient` and `homeApiService`, which this provider relies on.

The second problem is the return type. The two branches build different classes, `OpinionsOpenEventPagingSource` and `OpinionsClosedEventPagingSource`. The type the `when` infers from them probably doesn't match the `PagingSource<String, OpinionModel>` the caller expects. I cast each branch to that type rather than change the declarations of both sources, which would ripple into other code. The cast is unchecked because of erasure, so I still need to confirm that both sources really page `String` keys to `OpinionModel`. Otherwise a mismatch would only show up later, when items are read.

A test should pin down three things: variant 1 yields the open source, any other value yields the closed one, and both keep the fixed URL.